ArticleViewHolder loads its cover image through unclear, cryptic names: a glide parameter typed `d.c.a.i_2`, and calls such as `j`, `u`, `A0` and `d.c.a.q.f_2().k`. The holder should use Glide's public API so it builds against the library and stays readable and maintainable.

Today `bind` sets the article on the binding and calls `executePendingBindings`. It then chains three calls on the glide argument. Going by what it does, the chain sets default options with a placeholder of `R.drawable.ic_logo`, loads `news.getImage()`, and puts the result into `cover_image`. The type `d.c.a.i_2` and the short method names do not match Glide's public API. I will type the parameter as `RequestManager` and write the chain as `applyDefaultRequestOptions(new RequestOptions().placeholder(...))`, then `load`, then `into`. The behaviour stays the same: same placeholder, same URL, same target view.

VideoViewHolder and ImageSliderAdapter use the same pattern, so I'll map them the same way. The caller in EditorialListAdapter uses named arguments (`item =`, `listener =`) that don't match the Java parameter names, so it should pass positional arguments. Its `glide` field probably already is a `RequestManager`, but I should check. One thing to note: `applyDefaultRequestOptions` changes the shared manager's defaults instead of a single request. This code already worked that way, so I'm keeping it. A test should bind an article and check that the image request targets `cover_image` with the `ic_logo` placeholder.